Listener registration on these Epoxy model classes, PromoModel_ among them, does nothing today. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener returns the model as normal, but the listener is never kept and never called. Callers who attach bind, unbind or visibility callbacks get no callbacks and no error, which is hard to spot and breaks anything that depends on them, such as impression tracking or view cleanup. Registered listeners should fire at the matching lifecycle points, and reset() should return a model to having no listeners.

In PromoModel_ each of the four listener setters, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, calls onMutation() and then returns this. The listener argument is never stored. The lifecycle overrides follow the same pattern. unbind only calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility callbacks only delegate to super. So nothing ever reads a listener, and reset() clears the model's own properties but leaves listener state alone. The cause is plain: the setters never record what they receive. DividerModel_, NewsSubjectsModel_ and NoWebViewModel_ have the same gap.

My fix is to store each listener in its field, the ones with the `_epoxyGeneratedModel` suffix, inside the setter. I keep onMutation() first so the mutation check keeps working for code that registers a listener at the wrong time. One alternative the code suggests is to call the listener from bind() instead of handlePostBind. I don't, because handlePostBind is the hook that receives the position, and the bound listener's onModelBound needs that position.

Ordering needs care. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still gets caught by the existing message "The model was changed during the bind call.". In unbind the listener runs after super.unbind, so the model's own teardown finishes first. In the visibility callbacks the listener runs before super, and it receives the model, the holder and the same arguments: the visibility state, or the two percentages and two pixel sizes. Every call is guarded by a null check, because no listener is the normal case. reset() nulls all four listener fields before clearing clickAction and the image setters, so a reset model behaves like a fresh one. I also need to confirm that the four fields exist on PromoModel_ with matching generic types, since the setters take typed listeners such as OnModelBoundListener<PromoModel_, ViewBindingHolder>.

The same wiring has to go into the sibling model classes so the behaviour is consistent. They differ in style: some use raw listener types and some prefix with `this.`, but the logic is the same. NoWebViewModel_ only partly appears in what I have, so I still need to check that its visibility setters and overrides get the same treatment. equals and hashCode probably ought to account for whether a listener is set, so that diffing notices a listener change. I have to check that separately, because it isn't part of this logic.

Tests should check four things. First, a listener registered via onBind receives the model, the holder and the exact position when handlePostBind runs. Second, onUnbind's listener fires after unbind. Third, both visibility listeners receive their arguments unchanged and in order. Fourth, after reset() no listener fires. A further test should confirm that a bound listener which mutates the model still triggers the "changed during the bind call" failure.